Setting-change journal entries for these device versions show the setting block twice in their details: the name, the full name in brackets, and the old and new values. Each entry should list that block once so the details read cleanly.

In ProtUstParser, one branch of the setting-change parsing computes `utuoutPutFormat` from `accuracy`. It then adds four `StringWithAttr` lines to `content`: "Название уставки", the bracketed `fullSettingName`, and the old and new values with `unit`, mostly in bold. It also builds `prit.text`. After the branch, the code for these versions always writes the summary and the setting lines again, and that write ignores which branch ran. So when this branch runs, the block lands in `content` twice.

I'll drop the four lines from the branch and keep the later unconditional write as the single place they come from. Removing the later write instead would leave the other branch with no setting lines. I'll reword its comment to say the lines are written there and only there. I'll leave the `prit.text` assignment alone, even though it is overwritten afterwards. I still need to check that the later write uses the same name, full name, format and unit, so nothing is lost. A test should parse a record through this branch and assert that each of the four lines appears exactly once.